The static ad helper that both screens and the ads tests depend on uses names that say nothing about what they do. The class and its methods (`broadly`, `trailokva`, `tears`, `compound`, `jelly`, `largo`, `fiery`, `phanindra`, `meridian`, `buddhapriya`) and fields such as `agastiagastya` have to be looked up each time. That makes the gating logic in the two screens and the ads tests hard to read or review. The helper and its public members should get descriptive names, and every caller and related comment should follow. Behaviour must stay exactly the same.

The `pope` class is a static-only helper. Its class comment already says that all state is shared by every caller. It also says the active network is chosen by comparing `network` against names read from preferences in `broadly`. Both `carried` and `waking` call `broadly(this)` on start-up. They then build a gate from `tears` and `compound` counts, compared against the `brace` and `erected` limits of an `activism` config, plus the `alec` and `eliminated` preferences. For some keys they also require `jelly`. When the gate passes, they call `trailokva` to pick the network and then `phanindra` or `meridian` to load. The tests go on to use `largo`, `fiery`, `buddhapriya` and the `agastiagastya` field. None of these names says what the code does, so a reader has to open the helper to follow even a simple condition in `leave()`.

The fix is a pure rename. The class becomes `AdManager`. `broadly` becomes `init` and `trailokva` becomes `setNetwork`. The two counters become `getGuardianCount` and `getFantasiesCount`. The second name follows the "fantasies" preference key the tests seed. The first name probably matches the counter's own stored key, but I need to confirm that inside the helper. `jelly` becomes `shouldShow`, `largo` becomes `isAdLoaded` and `fiery` becomes `showAd`. `phanindra` and `meridian` become `loadAd` and `loadAdSimple`, and `buddhapriya` becomes `destroyAds`. Of the fields, `agastiagastya` becomes `lastPlacement` and `indemnity` becomes `rewardId`. I leave the bodies alone, including the lowercasing in `setNetwork` and the run-once guard on `networkFacebook` in `init`.

I also considered keeping the old methods as deprecated aliases that forward to the new ones. The callers I know of are the two activities and the tests, so aliases would mostly keep the unclear names alive. Other unshown files also change, and any further callers still need a look. A straight rename is cleaner. I also considered turning the helper into an instance-based object, since the shared static state is awkward. That would change lifecycle behaviour, so it belongs in a separate change.

Because this is Java, the class rename means moving the file so it matches `AdManager`. Every reference has to follow: the `init` calls in both activities, and the gates in `leave()`, `refreshSelection()` and the `waking` set-up. The comments also have to follow, or they will point at methods that no longer exist. Those are the short-circuit note about `jelly`, the "without the jelly check" remarks, the `refreshSelection` Javadoc mentioning `largo`, and the helper's own class comment about `broadly`. I should also search for any string-based references to the old names. None is likely, but anything found by name at runtime would break silently.

The main risk is a rename that lands on the wrong member. The two counters have matching signatures, and swapping them would compile. So I will check each call site against its old name one to one, rather than trusting a search-and-replace.

The existing `AdsTest` cases stay as they are, apart from switching to the new names, and they should still pass unchanged. One case pins the `shouldShow` sequence {false, false, true, false, false, true, false, false, true}, the resulting `harmonicp` count, and the false result for `(2, 1, 5)`. Other cases cover the per-placement fantasies and guardian counts when the browse placement counts its own finished view. There is the rule that a loaded ad belongs to the screen class that loaded it, using `lastPlacement`. There is the Facebook ad that shows once. And there is `destroyAds` after `setNetwork("other")` producing the expected toast. If those pass, the rename has not changed behaviour.